The tunnel deformation's length accessors are misspelled ("Lenght" instead of "Length"). Every goal, game mode, progress display, tunnel setup and test that needs the tunnel length has to spell the typo. The accessors should be spelled correctly so that code reads properly and the name is easy to find.

Today every piece of code that needs the tunnel's length calls getTunnelLenght() on the deformation. The segment-length accessor, getSegmentLenghtInTunnelX(), has the same typo. ChallengeGoal uses the tunnel length in getResult, where the player's normalized x is scaled into a distance. It also uses it in updateGoalProgress, both for the bar's upper bound and for its current value. The same expression recurs in DontHitWallSurvivalGoal, TimeRestrictionGoal, LongestSprintGoal, GoalProgress, GameMode's end messages, GameContext's time estimates, Tunnel and RoundRulesTest.

I am renaming the method outright rather than keeping the misspelled name as a deprecated alias. This is an internal API, so callers can all be updated together, and an alias would let the typo spread again. This is a pure rename, so the arithmetic stays exactly the same. Whatever deformation class declares the accessors, and any implementations or overrides, must be renamed as well. The callers in files I don't open still need a look. For verification, the project compiling plus RoundRulesTest passing with its len helper updated to the new name is enough.